The two requests in TerminateContractFilePresenter, one loading a TerminateContractBean and one an UnfreezeContractBean, keep running after the screen that started them is closed. Their callbacks can then reach a view that no longer exists, and the presenter and view stay in memory. Both requests should stop when the view's lifecycle ends.

Each of the two chains in TerminateContractFilePresenter runs a request, uses a finally-style block to call mRootView.refushSuccess() and mRootView.hideLoading(), and then subscribes with an ErrorHandleSubscriber. Nothing ties the subscription to the view. If the user leaves while a request is in flight, onNext and the cleanup block still fire against mRootView, and the chain holds the presenter and view until the request ends. That is probably where the leak and the crashes on a destroyed view come from.

The project already ships RxLifecycleUtils, and other presenters most likely use it the same way. So I'll import it and apply compose(RxLifecycleUtils.bindToLifecycle(mRootView)) just before subscribe in both chains. The call keeps the same ?. safe-call style as the rest of each chain. Because it sits after the cleanup block, tearing down at lifecycle end still runs that block, so hideLoading is still called. This relies on mRootView implementing the lifecycle interface that bindToLifecycle expects, which I still need to confirm. A test should check that closing the view mid-request means onNext never reaches the view.